Rows in lists that use divider backgrounds sometimes end up with a wrong or missing divider. A row can be painted while it has no size, or keep a background drawn for its old size after being rebound. Each row should get a divider drawn once it has a real, current size.

Right now setDividerBackground has two paths inside a branch of its when. One attaches an OnLayoutChangeListener that removes itself and calls updateBackground on the first layout callback. The other calls itemView.updateBackground immediately. The listener gives up after one callback even if that layout left the view at zero width or height, so the background is computed against an empty row and never repainted. The immediate path draws with whatever size the view has now, which can be stale for a rebound holder whose content will change its size.

I'm making the listener return early, without removing itself, while view.width or view.height is 0, so it keeps waiting for a layout with a real size. For the immediate path, I'll call itemView.requestLayout and then re-enter setDividerBackground with the same position and spec, so painting goes through the deferred listener path. That relies on the branch condition routing a layout-requested view to the listener. I still need to confirm this, or the recursion never ends. A test should show that a zero-size layout does not consume the listener and that a later sized layout paints exactly once.